Test helpers have drifted apart. The launcher, the list tests and the event-screen steps each carry their own copies of the same steps: starting a screen, reading a view's text, and walking a view tree for visible texts. These copies already differ, for example in whether an empty field shows its hint. The shared steps should live in one place so every test and the launcher behave the same way.

Today the Launcher walks the decor view with its own printTexts. It skips views that are not isShown, prints each TextView's text, falls back to the hint in parentheses when the text is empty, and recurses into ViewGroups. ListTestBase has a separate texts(View) that returns a list, checks getVisibility() != VISIBLE, and never shows hints. ScreenSteps has its own start, and it does not settle afterwards, unlike the one in ListTestBase. I am moving these steps into AppTestBase. There, texts keeps the visibility check, adopts the launcher's hint-in-parentheses rule, and start settles for 50 ms. Then Launcher just loops over texts(decor) and prints each entry with two leading spaces. That lets it drop its ViewGroup, TextView and shadowOf imports.

One edge case is not a real behaviour change. isShown also considers ancestors and attachment, while the visibility check only looks at each view as it recurses. Because the walk stops at any non-visible parent, the results should match for the decor tree. Callers of the old texts in the list tests now get hints for empty fields, so their expected lists probably need a look. ScreenSteps' start now settles as well. The other helpers must move with it: rows, waitRows, row, search and clearSearch. The launcher's printed output should stay as before.